The build is broken because GAT now lives in the helper package, but several classes still import it from the old utils package. Fix those imports. Some callers also need to guess a file's media type from a Uri's path alone, with no Context to open or query it.

MediaTypeHelper imports GAT from com.garrovik.garrovik.utils. The class now sits in com.garrovik.garrovik.helper, so that import no longer resolves. The same stale import is in the image processing code, the file system class, IntroViewPager, the progress dialog wrapper and at least one more class. Each one needs the same one-line fix; nothing else about how they use GAT changes. GAT itself also gains a SendExceptionEvent overload that takes a Context and passes the exception on to the existing one, probably for callers that use that signature.

Today the only way to get a media type from a Uri is GetMediaTypeFromUri, which needs a Context to look up the MIME type. I'll add GuessFileType(Uri), which passes uri.getPath() to GetMimeTypeFromPath and then to GetMediaTypeFromMimeType. That avoids duplicating the extension logic. It does not open the content, so a content Uri without a meaningful extension will probably come back as unspecified (0). A null path is also a case that GetMimeTypeFromPath still needs checking for. Tests should check a ".jpg" path maps to image (1), a video extension maps to video (2), and an unknown extension maps to 0.